The exercise category list no longer builds against the row layout it binds to. The layout's view IDs have moved to new names, so the adapter's references to the background image, the selection border and the tinted row fail to compile. The category picker should build again and look and behave exactly as before.

The bind logic in ExerciseCategoryAdapter loads the category photo into an image view without a placeholder and sets the title. It shows a border view only when the item is selected. It then styles one container: selected rows get alpha .4 and the btn_solid_pink background. Unselected rows get an alpha picked by an exact, case-sensitive match on backgroundColor, with 0.5 as the fallback, and a background from Color.parseColor. The problem is naming, not logic. The binding probably now exposes these views as accessImage, topDivider and clMainRow in place of ivBackground, viewColorBoarder and accentView. The fragment, course and video screens are moving to their new binding names in the same way.

I only point the six references at the new names. I leave the alpha table, the parseColor call and the two-branch styling alone, so recycled rows still reset alpha and background on every bind. A wrong mapping would compile but put the tint or the border on the wrong view, so I still need to check each new ID against the row layout. A test should check that a selected item shows the divider with alpha .4 and the pink background. It should also check that an unselected "#FFFF8E" item hides the divider and gets alpha .3.